The map cannot yet show the stored server schemes located in the area the user is viewing. Users should see those schemes as markers for the visible region once zoomed in enough, and the markers should stay current as the stored schemes change.

Today ItemRepository exposes only remoteSchemesFor(specId). It builds a RemoteSchemesFlow from createFlow over the "remoteSchemes" table with a DatabaseQuery(specId, 10), so it is keyed by a spec and capped, not by location. The map has nothing to filter stored schemes by where their centre lies. I want a sibling, remoteSchemesWithin, that takes a BoundingBox and queries with a bounds function over south, north, west and east. It reuses the same session, table name and flow wrapper, so it re-emits whenever the table changes, just like the spec query. I am not widening DatabaseQuery because the spec lookup and its limit have a different purpose. I pass 0 where the spec query passes 1. What that argument controls in RemoteSchemesFlow still needs a check to confirm 0 is right here.

On the view model side I need the last settled camera bounds, which are null before the first move, and whether the zoom level warrants showing markers. No query should run until bounds exist. The bounds function's handling of a box where west is greater than east, across the antimeridian, needs a look. A test should pin that a scheme whose centre is inside the box is returned, one just outside is not, and an insert into remoteSchemes makes the flow emit again.